In EverydayFragment, the field holding the back button is named btnNew, yet it is bound to the view with id btnBack. The mismatch makes the fragment confusing to read and maintain. The field name should say that it is the back button, with behaviour left unchanged.

Right now onCreateView looks up R.id.btnBack, casts it to Button, and stores it in a field called btnNew. It then attaches a click listener to that field. Anyone reading the listener setup would expect a "new" action, but the widget is the back button from the layout. Nothing is functionally wrong; the name is just misleading. The fix is to rename the field to btnBack so it matches the layout id. The other choice would be to rename the layout id, but that would mean editing the layout XML as well, and the id already describes the widget correctly.

The field is private, so the rename stays within this class. It has three uses: the declaration, the findViewById assignment, and the setOnClickListener call. All three must change together or the class will not compile. The body of the listener stays exactly as it is. There is nothing new for a test to check beyond the fragment still compiling and the back button still running the same click handler as before.